Our generated factories implement a `DaggerFactory` interface, but it is imported from several unrelated packages: `gc`, `di` and `injection`. MustBuyViewModelFactory is one of them. Every factory should implement Dagger's own factory type, so that they all share one contract and work with Dagger's provider machinery.

MustBuyViewModelFactory currently imports `gc.DaggerFactory` and implements it for MustBuyViewModel. It holds providers for LaunchMetricsTracker and Context, and its comment says it builds a new MustBuyViewModel on every get() and caches nothing. Sibling factories import the same simple name from `di` or `injection` instead. That means several parallel interfaces exist, and code expecting one of them probably can't accept factories typed against another. The clean fix is to point every factory at `dagger.internal.Factory`. That is the interface Dagger itself uses, and it extends `javax.inject.Provider`, which some of these classes already import for their dependencies. I'd rather do that than pick one of the local `DaggerFactory` copies and keep a homegrown type alive.

For this file, that means swapping the import and the implements clause. The get() behaviour and the providers stay the same. The same edit has to happen in every factory across the UI and core use-case packages. After that, I still need to check whether anything else references the old `gc`, `di` or `injection` DaggerFactory types before those can go. A compile of both modules is the main check. A small test could confirm that get() returns a distinct MustBuyViewModel on each call.